Several of our Robolectric suites that run the app's network code against the local stub servers assert things that only the stub's canned data or stub-side behaviour can back up: exact geocode results, a photo stored and served back byte for byte, lightning and earthquake counts, specific HTTP 401/403 wording, PNG widths. When those tests pass, they mostly confirm what the stubs fabricate, not how the app behaves. I want each suite cut back to what it can honestly verify. For the Baron web connector, that means the signed requests the app builds and how refusals reach the caller, with the suite descriptions saying so.

The connector test builds a BaronWebConnector the way the app does and runs it against the local connector server. Two of its tests reach well past the connector. geocodesAnAddress checks that "London, Canada" resolves to state "ON" at -81.2453, 42.9849 and that "Atlantis" returns no entries. Those values can only come from data the stub serves. uploadsAPhotoAndReturnsItsUrl builds a request the way ImageUploadService.doUploadTransaction does. It then checks the progress callback, the returned type "image/jpeg", a non-null posted time, and that the stub hands back the same bytes from the returned URL. Most of that measures how faithful the stub server is. The class comment describes the suite as "geocoding and photo upload", which names exactly the part I no longer trust.

The same issue appears in the other suites. The observation test asserts lightning intensity and earthquake magnitude. The storm test counts US cyclones and hurricane hunters. The product test reads a width out of each PNG header. The auth test expects failures to start with "HTTP 401" or "HTTP 403". The tile test checks tile math that never touches a server. I could try to make the stubs match the real service more closely, but that would mean maintaining fixtures whose accuracy I can't check here. Trimming the assertions down to what the client controls seems the more honest option. The request signing and the delivery of an error are the app's own behaviour, so those stay. In the auth test, a wrongly signed request only needs to come back as an Error, not as a particular status text. The product test keeps the PNG magic bytes but stops checking widths.

In the connector file, I remove both tests and rewrite the class comment so it describes the connector's signed requests and their refusals. After that, assertEquals, assertArrayEquals, assertNotNull, ByteArrayInputStream, InputStream and URL are unused, so their imports go. assertFalse, assertTrue and fail stay, since the remaining tests presumably use them. The StubServer import also stays, though I should confirm it is still referenced once readAll in the upload test is gone. The private geocode helper remains. I need to check that some remaining test still calls it, because otherwise it becomes dead code.

Elsewhere, the observation test's name drops "Age" now that the earthquake query by age is gone. The unused model imports and ByteBuffer go too, and the tile test's comment stops mentioning tile math. I should check that GlobalMercator and TileRange imports in that file are now unused. In the storms test, I should check whether TropicalCycloneArray was the only use of its import.

What the remaining connector tests should lock down is narrow. A correctly signed request from the connector, built with the app's secret, is answered. A request the server refuses surfaces to the caller as a failure rather than being swallowed. Neither check should depend on specific payload values or exact error wording from the stub.